The edit profile screen ignores the caller's choice about whether it should have a title bar. It also runs its invalid-field focus check against the wrong phone input. On the title: the no-title theme should apply exactly when the launching intent asks for no title, and take effect on the first layout. On the phone: focus should land on the phone-number field, not the country-code field.

In onCreate, the check `if (!showTitle)` runs before showTitle is read from the intent with showTitleExtraKey. So the decision uses whatever value the field held before, not what the caller passed. The check also runs after setContentView, so even when setTheme(android.R.style.Theme_Light_NoTitleBar) does fire, the layout is already inflated under the old theme. I'll read the extra first and apply the theme before setContentView. I'll keep it after the Fresco initialization, which only has to come before inflation. Presenter creation and attach stay after setContentView as now, so resume() still finds a presenter. The default of false still means no title unless the caller asks for one, so I'll check callers that launch this activity to confirm they set the extra when they want a title.

Further down, phoneEditText is looked up with profile_edit_phone_country_number, and the comment even claims that is deliberate. focusFirstInvalidField is meant to validate the phone number itself, so I'll point it at profile_edit_phone_number and correct the comment. The country field still receives the formatted iso code as before.

Tests should pin down two cases. First, launching without the extra gives no title bar and launching with it true shows one. Second, an invalid phone number puts focus on the phone-number field.